The cluster-building hooks in BaseClusterVisitorDelegate take their card lists as raw Lists. The element type is not stated, so subclasses and callers get no compiler help when they pass or read cards. Both hooks should declare their card lists as lists of Data, and every override should match, so that type mistakes are caught at compile time.

Today the abstract buildCluster$ar$ds and the overridable createClusterHeaderData both take a raw List of items. The rest of each signature is typed: Context, the post-group summary, and header, footer and shelf Data. The unclear $ar$ds suffix stays as it is. The item list is what each delegate walks to build cards, so it should be typed as Data. I am only giving the item parameters a type argument. I leave buildCluster$ar$ds's raw List return type and postProcessCluster$ar$ds's raw list alone for now, because widening the change would drag in more call sites.

Generic parameters are erased for overriding, so a subclass that keeps a raw List still overrides the base method and need not change with it. DefaultClusterGroupDelegate overrides both methods, and BriefingGroupDelegate overrides createClusterHeaderData to return null. Other delegates probably override these too and still need a look. Callers that pass raw lists will compile with unchecked warnings. Where possible they should pass a typed list, perhaps a copy of a snapshot's rows. Behavior should not change, so the existing cluster tests are the check: the empty list still yields an empty result in the default delegate, and headers come out as before.